The all-services list's view model is registered as an app-wide singleton on a hand-built main-thread scope, so its flow outlives the screen. It should instead live for one visit of the browse screen. AppViewModel should also use the shared Kermit logger and a plain coroutine scope.

Today AppViewModel subclasses ServicesListViewModel and adds nothing except a static logger, viewModelKey. That logger is built from a LoggerFactory taken from logging.Logger.FACTORY, and the constructor takes a ViewModelScopeProvider. Meanwhile browseModule registers the services list as a Koin single, a DefaultServicesListViewModel running on CoroutineScope(SupervisorJob() + Dispatchers.Main), so the list's flow stays alive for the whole run of the app. The wanted behaviour is one instance per visit, scoped to that visit.

I am making AppViewModel take a kotlinx CoroutineScope directly instead of the provider wrapper. The logger moves to co.touchlab.kermit.Logger, with Logger.Companion passed to y_2.s where the factory went before; what y_2.s does with it is unclear, so I am keeping the call shape. In the module, the single becomes a viewModel that builds AppViewModelHolder from three injected dependencies. The holder probably supplies its own lifecycle-bound scope, so the list's work is cancelled when the screen goes away; that still needs a look. ServicesListViewModel's constructor must accept a CoroutineScope, and every other caller that passes a ViewModelScopeProvider has to be updated. Whatever injected ServicesListViewModel as a single needs checking too. A test should pin down that each screen visit gets a fresh holder and that its scope is cancelled when the holder is cleared.